The MineTest sign-in check is flaky. It waits only for the sign-in button to be enabled, and the button is enabled before the day's sign-in info arrives. The click can then race the load. The test should press sign-in only once that info has loaded, so the points check is reliable.

Right now the test logs in as alice01, opens SignInActivity from the Mine screen, and waits until `btSignIn.isEnabled()`. Then it clicks and waits for `tvTotalPoints` to read "10". The trouble is that the button is already enabled before the day's info comes in. The click can therefore land before that load finishes. The load arriving afterwards could probably overwrite the shown points or disturb the sign-in, so "10" may never show up reliably.

I don't want to change how the activity enables its button. The fix belongs in the test's wait. It should also hold until `tvTotalPoints` reads "0", which is what a fresh user has before signing in, and this tells me the load has arrived. I keep the enabled check as well, so the click can still go through. The backend assertion stays as it is: exactly one sign-in recorded for alice. Other tests are getting a related fix, retrying their pull until it is taken instead of pulling once right away.